The dialog click listeners, ResultDismissClickListener among them, guard the dialog with a call to k_2.f, a helper whose name says nothing about its job. I want the standard Kotlin runtime null check used instead, with behaviour unchanged, so readers can see what the guard does.

Today onClick does these steps in order:
- It reads this.dialog and copies MonopolyBoxDialog.DEFAULT_CODE into a local.
- It passes the dialog to k_2.f with "this$0".
- It dismisses the dialog.
- It hands the dialog's gold to onBoxChosen. With no listener, the gold goes nowhere.

The name k_2.f is unclear. From the arguments, it is probably a null check on the captured dialog, and I still need to confirm that it throws on null just as Intrinsics.checkNotNullParameter does. I am swapping the guard and its import only. The order of dismissal and the gold hand-off stays as it is.

The same helper appears across the dialog package: the share, energy-point, box and web-ad-task dismiss listeners, and ProgressCancelClickListener. I will convert all of them together so no file mixes the two styles. The share listeners also call k_2.o("url") when shareUrl is null. That call maps to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null, which stays.

I should check that the Kotlin stdlib is on the module's classpath. A test should pin the current behaviour:
- A click dismisses the dialog, then reports the gold to onBoxChosen.
- A missing listener only dismisses.
- A null dialog throws before dismiss runs.